The fragments look up their required child views through an unclear helper, `k_2.a`, imported from the appcompat widget package. That makes the binding code hard to read and trust. View lookups should go through the standard AndroidX view-binding lookup instead, across all the affected fragments.

In ProductDetailsNewFragment, the local `findRequiredView` resolves each child with `k_2.a(view, id)`. It casts the result to T? and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and its behaviour is only inferred. The sibling fragments (VerticalsDialogFragment, CountriesFragment and the ZenleRo fragments) use the same helper in their manual binding chains. `ViewBindings.findChildViewById(view, id)` does this documented job: it returns the matching child or null. It is a drop-in replacement, so the null check and the "Missing required view with ID: " message stay as they are. I am not rewriting these chains into generated binding `bind()` calls here. That would be a larger change.

The only other change in this file is the import. The other fragments also need their ToolbarBinding imports pointed at one package. Where the type can't be inferred, for example the plain View lookup of dashView, it needs an explicit type argument. A test should inflate a layout with one required ID missing and check that the exception message names that ID. It should also check that a complete layout binds without error.